The draft-loading code in TopicDatabase reads awkwardly. A variable named draftId actually holds a column index, a local named s holds draft JSON, and the has-drafts check returns a boolean through a redundant ternary. Tidy this so the code is easier to read, with no change in behaviour.

In the loop that builds the draft list, the content string is stored in a one-letter variable, s. The result of getColumnIndex for COLUMN_DRAFT_ID is stored in draftId, and then draftId is passed to getString to get the real id. That name suggests the id itself, which is misleading next to draft.draftId. I'll rename these to json and draftIdIndex. The column lookups, the KoalaGson parsing and the null check stay exactly as they are. The existence check currently returns count < 1 ? false : true. That is the same as count >= 1, so I'll return the comparison directly. The same cleanups fit nearby: TopicReadDatabase's count == 0 ? false : true becomes count != 0, and MessageDatabase.removeMessage has an unused userId local that can go.

Behaviour must not change, so any test should pin down the following. A user with no drafts gets false and an empty list. A user with one or more drafts gets true and gets drafts whose draftId is taken from the draft-id column. Rows whose JSON fails to parse are skipped.